The entry fragment of the SP editor is hard to read because of its local names. Lambda parameters in the brand, color and category observers are single letters (b, c, and c again). The argument bundles passed to navigation are called sb, and the crop destination is called des. A reader has to trace each one back to learn what it holds. I want these locals to have descriptive names that say what they contain, so the fragment reads clearly and stays easy to maintain. Behaviour, navigation targets and bundle keys must stay exactly as they are.

The fragment observes editBrand, editColor and editCategory on the view model. It copies each picked item's name into title, note and detail, the fields bound to the layout. The lambda parameters are named b and c, and c is used for both color and category. That reuse makes the two observers look like they handle the same thing. Elsewhere, navigateToSelectPhoto and the three onNavCallback handlers build a bundle holding "editMode" and store it in a local called sb. That name hints at a StringBuilder, not navigation arguments. In navigateToCrop, the Uri of the cache file that the crop writes to is called des.

I plan to rename only, with no change to logic. b becomes brand, the two c parameters become color and category, each sb becomes args, and des becomes outputUri. I choose outputUri because the value is passed under the "outputUri" key next to "inputUri" to uri, so the local and the key will match. I considered pulling the three repeated bundle-building callbacks into a helper, since they differ only in the destination id. I am not doing that here: it would be a structural change, and I want this to be a pure rename.

All of these names are local to a lambda or a function. Nothing outside the fragment can refer to them, so I don't expect any other file to need changes. I do need to check for shadowing. Inside the apply-style block that sets the nav callbacks, `it` still refers to the outer receiver, and none of the new names hide a property the code uses. The crop path builds its file from the context's cacheDir and FileUtil.createCropCacheFileName(), and that stays untouched. The bundle keys, "editMode", "inputUri" and "outputUri", and the destination ids, select_photo, navigate_to_crop, navigate_to_category, navigate_to_color and navigate_to_brand, also stay the same.

Since behaviour does not change, a successful compile is the main check. If there are tests for this screen, they should confirm three things. Picking a brand, color or category still fills title, note and detail. Each picker still receives the current mode under "editMode". Crop navigation still passes both URIs under the same keys.